The "get directions" action builds a Google Maps link with the station's address placed raw in the query string. Addresses containing characters such as '&', '#', '?' or commas can cut off or corrupt the destination, so Maps shows the wrong place or label. Directions need to open correctly for any address text, on every screen that offers them.

Right now the fragment formats the URL with String.format under Locale.ENGLISH, putting the GPS coordinates, "My Location", the parsed station lat/lng and the raw result of getChargingStationAddress() into the daddr label. That string goes to Uri.parse and then into an ACTION_VIEW intent restricted to the Maps package. Uri.parse does not escape anything. An address containing '&' starts a new query parameter, '#' turns the rest into a fragment, and so on. The fix is to percent-encode only the address argument with Uri.encode. I leave the format string alone, because its parentheses and the space before them are part of the label syntax Maps expects. I also leave the numeric %f values alone, since Locale.ENGLISH already keeps their '.' separator.

I don't want to build the whole link with Uri.Builder, because that would change the saddr/daddr label format. The same pattern also appears in DeploymentLocations, ThirdPartyStationOverViewActivity, SwappingStationOverview and OverViewFragment, and each of them needs the same encoding. A null address probably makes Uri.encode return null, which formats as "null", the same as now. A test should build the URL for an address containing '&', '#' and spaces and check that the parsed Uri's daddr parameter keeps the full address text.